Six dimension and prologue event handlers each keep their own copy of the same "advance the shared timer only once per server tick" bookkeeping: a saved-data reference, a last tick number, and a comparison. The copies can drift apart, and a fix to one is easy to miss in the others. I want one shared behaviour that every handler uses the same way.

Right now Dim2Events stores a static `lastData` and `lastServerTick`, starting at -1. It reads the server's current tick with `m_129921_()` and treats a call as new when either the tick or the `ModWorldData` instance differs. Only then does it increment `dim2Timer`, mark the data dirty and count down `musicCooldown`. Checking the data instance matters because a new world's ticks start again at 0, so the tick number alone could match a stale value. Dim1, Dim3, Dim4, Dim5 and the prologue repeat this almost line for line. Some of them also keep a `firstThisTick` or `newTick` flag for use later in the tick.

I'll move the check into a small utility class in the util package. It holds the last data and last tick and has a `first(server, data)` method that updates both and returns whether this call is the first one in the tick. Each handler keeps its own static instance, because the handlers run their timers independently. A single shared instance would let one dimension swallow another's tick. The flag-based handlers just assign the result to their flag. Tests should check three cases: the first call in a tick returns true, a repeat call in the same tick returns false, and a changed data instance at the same tick number returns true.